The admin rewards approval fragment still carries names copied from the death-notes and job screens. Its binding, model and adapter fields are named as if they held death-notes objects, and the method that fetches the pending rewards list is named after jobs. Anyone reading or changing this screen has to work out that "death notes" and "job" actually mean rewards here, which makes mistakes easy. The names should describe what the fields and the fetch method actually hold and do for rewards. The screen's behaviour must not change.

Today AdminApproveRewards inflates fragment_admin_approve_rewards into a FragmentAdminApproveRewardsBinding and builds an AdminRewardsAdapter over listPost. It fetches through RestClient with adminApproveRewards("Achievement") and handles REQ_CODE_ADMIN_APPROVE_REWARD_LIST and REQ_CODE_ADMIN_APPROVE. The types are right, but the fields are not. The binding is fragmentAdminApproveDeathNotesBinding, the response model is adminDeathNotesModel, and the adapter is adminApproveDeathNotesAdapter. The fetch method is callAdminApproveJobAPI. These are probably left over from copying the class from the other admin screens, and they send a reader to the wrong feature.

The fix is a rename and nothing more. I'll use fragmentAdminApproveRewardsBinding, adminRewardsModel and adminRewardsAdapter, and rename the method to callAdminApproveRewardsAPI. Every use needs updating: onCreateView, the swipe refresh listener, the select-all checkbox, the approve button handler, onResume, the list and approve branches of onApiResponse, and onApiError. The sibling fragments are getting the same cleanup. AdminApproveJob has a comment admitting its fields are misnamed, and NotificationList and AntimYatraFragment have news- and death-notes-named bindings. I'll follow the same pattern here so the screens stay consistent.

I could just add a comment explaining the odd names, which is what AdminApproveJob did. But that comment is now being removed over there, and a comment doesn't help at the many use sites. Renaming the fields is cheap because they are private, and the compiler catches any use I miss. Bindings generated by data binding are not touched, since only the field names change.

callAdminApproveRewardsAPI is public, which is the one real risk. Something else, such as a parent activity or pager, might call callAdminApproveJobAPI on this fragment by name, and that needs a look before renaming. If such a caller exists it has to be updated too, or the build will fail. AdminApproveJob keeps its own callAdminApproveJobAPI, so the method name stays unique per class and there is no clash.

Behaviour must stay identical. Refresh, resume and a successful approve each still clear listPost, notify the adapter and refetch with loader false. A successful list response still appends into listPost, hands it to setListPost and toggles noData. On both the success and failure paths it still resets loading and stops the spinner. onApiError still only shows noData when listPost is empty. I am not touching any of that logic or its comments, only the identifiers.

There isn't much for a test to pin down apart from "nothing changed". Compiling is the main check, because an unrenamed reference fails to build. If there are fragment tests, I'd confirm a few things. Resuming shows the fetched rewards once, without duplicated rows. Pull-to-refresh replaces the list rather than appending to it. An empty or failed response shows the no-data view. Approving selected rows unchecks select-all and reloads the list.